The message-sending screens return a bare number, 900001, to tell the contacts list that a send was handed off. The contacts list launches them with another bare number, 800001, and matches on both. Nothing ties the sender's value to the receiver's check, so one side can drift and silently break the post-send refresh. These codes should be defined once and shared by every screen that uses them.

Right now AddIwantActivity calls setResult(900001) in two places. One is the delayed path after it schedules a TimerTaskNotification. The other is the immediate path after startSendMsg and clearContacts. MsgActivity does the same in its two paths. ContactsActivity starts the screen with request code 800001 and, in onActivityResult, switches on 800001 and then 900001 to reset its selection state. These are literals copied across files, and a comment in AddIwantActivity even names the number in prose. A typo in any one copy compiles fine and simply stops the refresh from happening.

I'm putting both codes into AppConstants in the existing biz.bo package, as a request and a result constant. They have to be compile-time constants because ContactsActivity uses them as switch case labels. Every sender and the receiver will reference them, and the comments will name the constant instead of the number. The values stay the same, so behaviour does not change. Other callers that might still use the raw numbers probably need a search. A test should check that finishing either send path in either activity yields the result ContactsActivity's handler matches.